In FilteredTreeListener.filterItems, and in similar helpers elsewhere, parameters are copied into redundant local aliases such as iconFactory2 and filteredTreeListener. The method checks listener.filtered, then reads the same field through the alias. This makes the code harder to read and review. Each method should use its parameters directly, with behaviour unchanged.

Right now filterItems copies iconFactory into iconFactory2 and listener into filteredTreeListener. The null check reads listener.filtered directly, but the rest of the method goes through the aliases. Both names point to the same objects, so nothing is wrong at runtime. A reader still has to confirm that the two names are interchangeable. I will drop the aliases and refer to listener and iconFactory throughout. The early empty-list return, the unmodifiable-list return when createIcon(false, false) yields null, and the accepts loop over Labelled entries all stay as they are.

The same pattern appears in DirectoryReloader's collectAddedFiles and collectAddedDirectories (map1, list1), in EntryListUpdater.applySelection (changeContext), and in EntryListProcessor (stateMap3, and a processor alias for this). I am cleaning those up in the same pass. Since the change is pure renaming, existing tests should pass unchanged. A test for filterItems should cover three cases: a null filtered list, a null filter, and a filter that drops some labels.